The my-pics screen refers to the Gson JSON object type through an unclear single-letter name, `l`, both in its import and in the field that holds the delete request payload. It should use Gson's real `JsonObject` type, so the screen compiles against the public library API and reads clearly like the other activities.

`MyPicsActivity` imports `com.google.gson.l` and declares `deleteRequestPayload` with that type. The name is unclear and is not part of Gson's public API as I know it. Other activities have the same problem with `l` or `j_2` for the request payload object. Those all move to `com.google.gson.JsonObject`, so this screen should follow them. I only change the import and the field type, and I keep the field name and how it is used. I expect the builder that fills `deleteRequestPayload` probably returns `JsonObject` once the shared payload helpers are updated, but I still need to check that.

I could keep the alias and add a comment, but that would leave this file out of step with its siblings. Some sibling files also rename `ActionBar` calls like `w`/`B`/`t` to their real names, so I should scan this activity for similar calls. A build that compiles is the main check, and the delete request body should serialize the same as before.